The message pager has its interstitial logic backwards. Sessions flagged ad-free get an interstitial when a message opens, while sessions that should see ads get none. Users who should have a clean experience see a full-screen ad, and the ads we expect to run never load. Only sessions that are not ad-free should load an interstitial in the message pager.

In MessageFragmentActivity, loadBannerAd always loads the banner. It then calls adManager.loadInterstitial only when session.isAdFree() is true, and the comment above it states the same rule. That is the inverted condition behind the bug. The fix is to negate the check and correct the comment, so the interstitial loads only when the session is not ad-free. The banner call stays unconditional. I am keeping the change to that one branch and not moving the ad-free decision into AdManager. The activity already owns this choice, and other callers of AdManager probably depend on how it behaves now. That still needs a look before assuming anything else is affected.

For the test, I extend pagerShowsTheTappedMessageAndStopsAtItsEnds and keep the list page so I can reopen a message from it. I add a helper, interstitialIn, that scans ShadowLog entries tagged "AdManager" for a message that starts with "interstitial" and ends with " in " plus the screen name. This assumes AdManager logs that way, which I should confirm. The test then checks both sides. First, with the session ad-free because the start screen shows categories, no interstitial appears for MessageFragmentActivity. Second, after MessageSession.getInstance().setAdFree(false), reopening LOVE_STATUS does produce one.